The link helpers are static utility objects, `VideoUrlUtil` and `Utils`, which callers wrap around a `Uri`. Code like `VideoUrlUtil.isYoutubeLink(link)` and `Utils.isHttp(link)` reads awkwardly in Kotlin and spreads helper-object imports across view models. The link checks should read as operations on the `Uri` itself, with the same behaviour as today. Highlight routing should not change: YouTube links open the video when an id can be read, recipe links open the recipe, plain HTTP links open in the browser, and anything else reports a link error.

Today `HighlightItemViewModel` imports `Utils` and `VideoUrlUtil` and calls their static methods. It calls them once to compute `hasVideo` from `item.url` and again inside `openHighlight`'s `when`. The branch order is a null check, then the YouTube check, then the recipe branch, then the HTTP check, then the error fallback. In the YouTube branch, a link whose id cannot be read does nothing, and `onLinkError` is not called. That quirk is documented in the comment, and I keep it. The work is mostly an API reshaping. The helpers become top-level extensions on `Uri`: a function `isYoutubeLink()`, a property `youtubeId`, and a property `isHttp`. Call sites then read `link.isYoutubeLink()` and `link.youtubeId?.let`. I am not redesigning the routing, and the branch order stays exactly as it is. The YouTube check has to keep coming before HTTP, because YouTube links are HTTP too.

The extensions live in the same packages as the old helpers, so only the imports move. Every other caller of `VideoUrlUtil` and `Utils.isHttp` still needs a look and needs converting. The recipe model seems to be changing alongside: `RecipeItemViewModel` now derives `hasVideo` from `recipe.youtubeId` instead of `videoInfo`, so the model's video field needs checking. Tests should pin down the following:
- A null URL gives `hasVideo` false.
- A YouTube URL with an id calls `openYoutubeVideo`.
- A YouTube URL without an id calls nothing.
- An HTTP URL calls `openLink`.
- Any other scheme calls `onLinkError`.